Fading the backdrop works only for whichever display mode is active when the fade happens. If a user toggles the backdrop preference after a fade, the other mode reappears at full opacity instead of the current fade level. Both modes should always show the current alpha. Buffers holding faded colours should also be usable for drawing.

In Plane.setAlpha(), the loop walks every fourth float starting at index 3 and writes originalColourBuffer.get(i) * alpha into colourBuffer, so only the active buffer pair is touched. The plane keeps separate with-backdrop and without-backdrop colour buffers, each with its own original. The inactive pair keeps its old alpha, which is probably why toggling the preference shows a stale fade. I will update mColourBufferWithBackdrop and mColourBufferWithoutBackdrop together, each scaled from its own original so fades still never compound. I keep colourBuffer.capacity() as the loop bound. That assumes both buffers share that capacity, which I should confirm.

Separately, duplicateFloatBuffer uses FloatBuffer.allocate, which gives a heap buffer. GL calls usually need a direct buffer in native byte order, so I will allocate it directly with capacity * 4 bytes. A test should fade the plane, toggle the mode, and check that the alpha floats in both buffers equal original times alpha while the RGB floats are unchanged.